The events style loader only takes its events-versus-weather choice as a Kotlin `Ref.BooleanRef`. That is an awkward internal holder type for map fragments to build and keep around. Callers should be able to pass an ordinary true/false value when they create the loader.

Right now `EventsStyleLoader` stores `eventsFlag` as a `Ref.BooleanRef` and reads `eventsFlag.element` inside the style callback. A true value registers event images, or the three station images when `events` is empty. A false value registers weather icons 1 to 33 twice plus the station images. Holding a mutable ref means the branch follows whatever the caller last wrote into it before the style loads. Callers have to create and share such a ref just to pass a boolean, which is clumsy. I'll take a plain `Boolean` and test it directly. I'm not wrapping it in a lambda or a LiveData, because the loader only needs one decision.

The cost is a behaviour shift. The value is now fixed when the loader is built. Any caller that changed the ref after constructing the loader but before the style loaded would now get the earlier value. I need to check each construction site, update it to pass a boolean, and make sure the flag is settled by then. The nearby comment about the value at construction also needs a look so it matches the new timing. A test should cover three cases: true with a non-empty list registers the event images, true with an empty list registers the station images, and false registers the day and night weather icons.